The shared UI helper names no longer say what they do, and the recite card screen is one of several callers still using the misleading ones. The "is tablet" check really decides layout by screen size class, not device type. The no-argument "theme color" call returns the theme's accent colour, which clashes with helpers that look up a colour by theme attribute. Callers in this screen should use names that state what they mean. The card screen must behave exactly as it does today: same tap handling in test mode, same tints and same bottom bar heights.

In this presenter, UiUtils.isTablet(this.activity) gates several behaviours. Tapping the explain caption, or the f9 area of the card layout, does nothing when the check is true and the card is in test mode. The f9 handler also returns early when the card is skipped. The same check picks the bottom bar's minimum height: four times dpToPx(53.0d) on the large path and four times dpToPx(60.0d) otherwise. It also sets per-option minimum height and margins. Separately, UiUtils.getThemeColor(this.activity) with no attribute tints the explain toggle ImageButton in three places: in compact mode when the explain is hidden, and in both branches where the explain is shown.

The problem is naming, not behaviour. The isTablet helper appears to answer a screen size question. Elsewhere, VoiceEvaluationResult pairs it with UiUtils.isMediumScreen() in an if/else chain, which reads like a size ladder. The single-argument getThemeColor returns the accent colour. Meanwhile other callers are moving attribute-based lookups to getThemeColor(context, attr), so keeping the one-argument form would leave two unrelated meanings under one name. I am updating this presenter to isLargeScreen and getThemeAccentColor, so each call says what it checks or returns.

I am renaming the call sites rather than adding wrappers that delegate to the old names. Wrappers would keep the ambiguous names alive, and the getThemeColor overload would stay confusing. I am also not inlining a configuration or attribute lookup here. The helper should stay the one place that defines "large screen" and "accent colour", so this class and the others keep agreeing.

The exact conditions must survive unchanged. The f9 handler has the expression isLargeScreen && isTestMode() || isSkipped(). Java precedence groups this as (large && test) || skipped, and I am only swapping the method name, so the grouping does not change. The compact-mode ternary in the tint code still falls back to resolveThemeColor(this.activity, R.attr.B2) when not compact. The hidden-explain branch in the later method also keeps that attribute lookup. I am leaving resolveThemeColor alone in this file. Other files are moving that attribute form to getThemeColor(context, attr), so whether this file should follow still needs a look. The same goes for the dpToPx(53.0d) and dpToPx(60.0d) calls, which I am also not touching here. Other callers are moving to dp, dp2px or dipToPx, and I need to confirm which name UiUtils settles on so this file still compiles.

Outside this file, every caller of the renamed helpers has to move at the same time, because the old names go away. Visible ones include VoiceEvaluationResult's no-argument isLargeScreen(), the grid column logic in BaseSuggestionActivity, and several colour call sites. Whether UserListFragment's switch to themeColor(context) is the same accent helper under another name needs checking against UiUtils. I will search the project for any remaining isTablet and single-argument getThemeColor uses before building.

A test should pin down the behaviour of the renamed calls. On a configuration that counts as large, tapping the caption or the f9 area in test mode must not toggle the explain; on a normal screen it must. A skipped card must never toggle from the f9 area. The bottom bar minimum height should be 4 × 53dp on large screens and 4 × 60dp otherwise. The explain button tint should equal the theme accent colour when compact or shown, and the B2 attribute colour otherwise.